The scanbox deposit callback still relies on the old callback hook name and the old authentication singleton for refreshing an expired session. Now that the shared callback base and token-refresh entry point have been renamed across the SDK, the scanbox success report and session-expiry retry must keep working.

Today DepositCallbackWrapper overrides onSuccess from ApiCallback<BaseResponse2>. It calls OnNewDepositWithScanboxSuccess only when response.success equals 1. When the failure messages contain "votre session a expiré." it asks JalriLorAuthentication.getInstance() for a new token through a SessionRefreshCallback and then returns. The other managers (AuthManager, DepositManager, DepositManager2) and ScanboxDepositClient now go through TaskExecutor.getInstance() for requestToken, groupCode and token. DepositSubmitTask and SessionRefreshCallback now override handleSuccess. So this wrapper has to follow suit, or the override no longer matches the base class and the refresh goes to a different singleton than the one depositWithScanbox reads its token from.

I am keeping the change to a rename of the overridden hook and the singleton. The success==1 rule and the retry flow stay as they are. It still needs a look whether any other subclass of ApiCallback keeps onSuccess. A test should check two things: that success==1 fires the callback and any other value fires nothing, and that an expired session calls requestToken on TaskExecutor, after which depositWithScanbox is retried with the refreshed token.